The mood gallery card view doesn't compile against the project's real classes. It imports its view binding from a package that isn't the app's, uses a click listener that isn't the one the other feed cards use, and stops its like animation with an unclear method name. It needs to build and behave like the other cards.

MoodCardView binds the mood_card layout through a MoodCardBinding imported from app.dispatch4. Its options button uses CardMenuClickListener, and onDetachedFromWindow calls an unexplained d() on the like Lottie view. The sibling cards are in the same state: the gallery card, the story card and the photo card all use CardMenuClickListener or d() today. So this is a single cleanup across the feed. I'm giving the binding a home in com.ixnoto.viewer.databinding that exposes coverImageView, likeLottieView and optionsButton. The options button moves to DispatchingClickListener, which the photo card already imports from app.foryou.listeners. That keeps index 1 for the mood card and index 0 for the gallery card.

For detach I call LottieAnimationView.cancelAnimation(), which is the real API, so a like animation doesn't keep running on a recycled card. The tour screen's binding still refers to app.dispatch4.MoodCardBinding, so I need to check it. Tests should pin down that detaching cancels the animation and that an options tap reaches the dispatcher with the right index.